The complaints manager screen's view binding looks up its tab layout and view pager by raw numeric ids. Those numbers break silently whenever the resource table is regenerated and tell a reader nothing. The lookups should refer to the named layout ids so they stay correct and readable.

ComplaintsManagerActivity_ViewBinding passes the literals 2131298229 and 2131298993 to Utils.findRequiredViewAsType for tabLayout and viewPager. Nothing ties these numbers to the layout. If aapt renumbers ids after any resource is added, the lookup either fails with a missing-view error or, worse, finds a different view of the wrong type. The same pattern appears across the app in other ViewBinding classes and in the switch in HomeFragment, so I am converting all of them in one consistent sweep. For this class I import com.zenvirix.jiaotadian.R and use R.id.tab_layout and R.id.viewpager, keeping the field description strings and types unchanged.

I still need to confirm that the layout these bindings read from really declares tab_layout and viewpager, and that those are the ids the old numbers resolved to. If a symbol is missing, compilation fails, which is a useful check in itself. A test should open the complaints manager screen and assert that both fields are non-null and of the expected TabLayout and ViewPager types.